After a card payment on the pre-payment screen ends without success, the screen still counts itself as processing a payment. This happens when the status checks run out while the transaction stays pending, and when the transaction comes back as failed. The user sees the "not successful" message but cannot start a new payment. Once that message appears, the screen should be ready for a retry.

In `PrePaymentActivity`, the status check counts attempts in `checkIndex`. It gives up when `checkIndex == 3`. It also stops early when a check yields a null `result`. Both paths dismiss `progressDialog` and show "Your payment was not successful. Please try to payment again". Neither resets `isPaymentProcessing`, so the activity stays flagged as busy. I'll clear the flag on exactly those two paths, right where the progress dialog is dismissed. That keeps the busy state tied to the spinner. The alternative is resetting it in the dialog callback, but that would leave it depending on user interaction.

For tests, the existing "both pending" case should also assert that `isPaymentProcessing` is false. A transaction with status "error" should show the failure message after a single check, with `checkIndex` still 1 and the flag cleared. I believe that is the null-result path, but I still need to confirm it. I also want to cover the payment token being removed mid-flow. I expect the checks then keep failing until `checkIndex` reaches 3 and the same message appears, rather than hanging. How the token-less request is handled still needs a look.